A single static flag in GameConstants is called vibrationEnabled, but nothing it controls has to do with vibration. It opens every level on the level map and level grid, it lets paging go past the player's progress, it makes unknown goal and gem types throw instead of returning null, and it stops analytics user properties from being sent. Anyone who turns vibration on would silently get all of that. The flag needs a name that says it is a developer/debug switch. Its default and its behaviour must not change.

In LevelMapGroup the vibrationEnabled flag skips the locked-level path in three places. When the level buttons are first built, it avoids the current_lvl and locked images and the showLocked call, so every level gets showOpen. The refresh path does the same for the subtitle, the image name and locked/open, although it still gives stars only to levels below currentLevel. In hasNextPage the flag is ORed in, so paging is always allowed. The other places it is read work the same way: LevelGrid sets reallyLocked to false, GoalsPanel and PropertyNames throw GdxRuntimeException on unknown codes, and RewardedAdManager skips setUserProperty. All of these are debug behaviours, so the name vibrationEnabled is simply wrong. It invites someone to hook a real vibration setting to it, which would unlock every level for players.

I could add a separate debugMode flag and leave vibrationEnabled for a future vibration feature. But then two flags would exist and it would be unclear which one gates what. The cleaner fix is a straight rename to debugMode in GameConstants, keeping the default false, and updating every reader. Each expression keeps its exact shape: the same >=, > and <= comparisons and the same negations. Only the identifier changes. The comments that name the flag, including the PropertyNames class javadoc and the note in the refresh path that stars0 is shown "even when debugMode opens it", are updated so they don't point at a name that no longer exists.

Because the field is public static, any other reader I miss would fail to compile. That helps, but I still need to search the whole project, including platform launchers, for other writes or reads of vibrationEnabled, because something probably sets it at startup for dev builds. I also need to check anything that persists or reflects on the name, such as settings or config keys.

There is little new behaviour for tests to pin down. The useful checks are these. With debugMode false, levels above currentLevel stay locked and hasNextPage keeps its threshold of pageStart + 16 - 1 <= currentLevel. With debugMode true, every level is open, hasNextPage is true, and an unknown code in PropertyNames throws.